For masked fields, textDS hands back the value with the mask stripped, but callers expect the value exactly as displayed. They rely on its masked form, for example a masked CPF keeping its 14 characters, to tell values apart. textDS should return the text as shown, whatever the format type.

Right now textDS checks formatType. For TextFormatType.NONE it returns text. For any other type it returns text.unmask(), so a CPF typed as digits with dots and a dash comes back as bare digits. Callers that classify the value by its masked shape, such as the 14 characters of a masked CPF, get the wrong length and misjudge it. I could keep unmasking and move the check into every caller, but the comment on textDS says it is "the value typed" without its mask, while callers want it as shown. So I make the getter simply return text, the same as the unmasked-format branch does today.

With that, unmask is no longer used here, so its import goes. The doc comment should say the value is returned as shown. Any caller that depended on the unmasked result now gets the mask too, so I still need to look for those. A test should check that a masked CPF field's textDS equals its text and has length 14, and that a NONE field behaves as before.